When a mini app page calls exitMiniProgram or navigateBackMiniProgram on the mini program manager plug-in, the running mini app does not actually close. The current path tries to open a mini app screen from the running app's activity, and it does nothing when that app has no screen. What should happen instead: the running mini app exits and is dropped from the mini app manager, and a close event goes out for it. On navigate-back, the mini app that opened it comes to the foreground again and receives the extraData it was given. Both calls should reply with success.

Today GZLWrapper.runMiniApp takes the running MiniApp's current activity and returns early if there is none. Otherwise it builds a Bundle holding miniAppId, extraId and each param with a non-null key and value stringified, then calls route(activity, "miniApp", bundle). That opens a mini app screen; it does not exit anything. The exit and navigate-back methods of the mini program manager probably end up on this path, so neither closes the running app and the opener never shows again. The stringified bundle would also turn an extraData map into flat text, not the map the opener should receive.

My plan is to make runMiniApp hand the work to MiniAppStackUtil.getInstance(miniAppId, extraId).exitMiniApp(params?.toMutableMap()). The stack utility already knows how to close a mini app: it posts the close event that the app's pages react to, and it passes a result map back to the parent that is recorded in getRelationInfo().parentMiniAppId. After that I call PageAnimUtil.applyOpenAnimation with the current activity, frameworkVersion, 0 and appType. I would rather not route anything, because routing cannot remove the app from GZLMiniAppManager, and it silently does nothing when there is no activity. Calling the stack utility directly keeps parent lookup and the foreground switch in one place and does not depend on a screen. The nullable activity now goes straight into the animation call, so I still need to check that applyOpenAnimation copes with null when there is no screen.

There are edge cases. With plain exit there is no params, so nothing should be shown on any opener. When navigating back, the opener is a separate MiniApp with isForeground set to false. It must become foreground, and its service environment must get appOnShow with the extraData map itself, not a string.

The test registers three apps: an opener whose IServiceJSEnvironment is a proxy that records appOnShow arguments, an opened app whose parentMiniAppId points at the opener, and a standalone app for exit. It observes MiniAppCloseEvent through ThingLiveBus with a forever observer. It then calls navigateBackMiniProgram with a BackMiniProgramBean whose extraData is picked→lamp, and calls exitMiniProgram on the other app. The observer is removed and the opener unloaded before the assertions so state does not leak into other tests. The test checks that both replies have error code 0, that close events arrive for "mini-opened" and "mini-exit" in that order, that the exited app is gone from the manager, that the opener is foreground, and that appOnShow received exactly the extraData map once.